The composable render functions in ComplianceDisplay (renderOverview, renderAmsSlots, renderTray, renderLevelBar, renderTrayList) are full of casts that do nothing. Each one casts its Composer parameter back to Composer, and each cast wraps the palette lookup from LocalAppColors in an explicit AppColors cast. This noise makes the functions harder to read and review, and it hides the few conversions that actually matter. The same cleanup is being done across other UI files. I'd like these redundant casts gone, with rendering and recomposition behaviour left exactly as it is.

Each of the five render functions in ComplianceDisplay has the same opening. It takes a parameter named composer2, already declared as Composer, and copies it into a local with an explicit cast to Composer. That cast does nothing: the value already has that static type, so no check is made and no conversion happens at runtime. The local then drives startRestartGroup, the changed and changedInstance dirty-bit computation, and shouldExecute. None of that depends on the cast.

The second pattern is the palette lookup. renderOverview, renderAmsSlots and renderTray each read the theme colors as an AppColors cast of composer.consume(AppThemeKt.LocalAppColors). I expect consume to be generic in the composition local's value type, so that a local holding AppColors already comes back as AppColors. The other UI files getting the same cleanup rely on that too. They drop the cast around consume for Density and Context, and they access bodyMedium directly on consume(FontFamilyHolder2.localTypeScale). If the inference holds, the cast only restates the declared type. I still need to check how consume and LocalAppColors are declared, so that removing the cast doesn't fall back to Object and break the assignment.

I plan to drop both kinds of cast and keep everything else as it is. The locals keep their names, so the composer variable in each body and appColors stay put and the code that follows needs no edits. I could rename composer2 and remove the local altogether, but that touches every line that uses composer. It also goes beyond what the neighbouring files do, where the composerImpl and runtime locals stay as plain assignments. Keeping to the minimal form keeps the cleanup uniform and easy to review.

Edge cases are few, because neither cast can fail today. The Composer cast is to the parameter's own type. The AppColors cast can only matter if consume's return type is wider than AppColors, which is exactly the thing I'm checking. Casts that actually narrow must stay untouched. In renderOverview, state is tested with instanceof ReadyState3 before being cast to ReadyState3. That is a real narrowing from ResultState, not a redundant cast. Only the Composer and consume casts go.

This is part of a wider sweep. The same two patterns appear in AircraftOverlay, AlertUtils, AudiobookPlayerUi and AudiobookComponents, and those files get the same treatment. That includes the Density and Context lookups and the type-scale access in AudiobookComponents. Other files probably still contain the pattern, and a search for casts to Composer and for casts around consume calls will find the rest. renderLevelBar only has the Composer cast because it receives its colors as a parameter. It needs no consume change.

No runtime behaviour should change, so the main check is that the module still compiles with no new unchecked or type warnings. Beyond that, an existing UI or screenshot test for the compliance overview, the tray list and the AMS slot row should still pass. It should confirm that the palette colors come through unchanged, for example the muted foreground and warning colors in renderTray. It should also confirm that recomposition still skips when the state, list, printing and checkUnavailable arguments are unchanged.